The post-init callback guards against a second call with an opaque helper, `d_2.h`, so nobody reading it can tell that it is a null check. The guard should use the standard named precondition call, with the same message and behaviour, so the code reads clearly and matches the other callers being cleaned up.

Today the callback passes `client2` and the message "onPostInitComplete can be called only once per call to getRemoteService" to `com.google.android.gms.common.internal.d_2.h`. From the comment, that helper checks that `client2` is not null, and this is what makes a second call fail, since `client2` is cleared after the first. The name `d_2.h` says none of this. Other callers of the same helper, such as the activity and map-listener code, are moving to `Preconditions.checkNotNull`, so I'm making the same swap here and importing `Preconditions`.

I'm keeping the two-argument form, object plus message, so the guard still passes on the same text. Everything after the guard stays as it is: copying `client2`, copying `clientId2`, and reading the handler. I still need to confirm that `checkNotNull` throws the same exception type as `d_2.h`. A test should call `onPostInitComplete` twice and check that the second call throws with this message.